The Dagger modules that supply the short-link interactor and presenter still use old "home" names: provideHomeUseCase, provideHomePresenter, and parameters like homeUseCase or shortLinkPresenter. This misleads readers. Each provider and its parameter should be named for what it actually returns, consistently across every module.

In ClassesHomeModule, provideHomeUseCase returns a ShortLinkInteractor, and provideHomePresenter builds the presenter-package ShortLinkPresenter. That method takes a ShortLinkInteractor parameter called shortLinkPresenter, which is plainly wrong. The same pair is copied into ClassesShowsModule, ClassesSearchModule and ClassesModule, and into ClassesChildModule with a "Child" suffix. So the names vary between modules and none of them describe the return type. Nothing about behaviour is broken. I want provideShortLinkInteractor and provideShortLinkPresenter everywhere, with the parameter named shortLinkInteractor.

I am only renaming. The bodies still construct the same objects, and Dagger binds by type, so the object graph does not change. I am not merging the duplicated providers, because that would change which modules supply the bindings. Dropping the Child suffix only works if ClassesChildModule is never installed alongside a sibling module in a way that makes the names clash, so that needs a check. The Dagger factory classes named after these methods, such as HomeUseCaseFactory and HomeUseCaseChildProviderFactory, have to follow the new names, along with their static helpers and the javadoc references. The best test is a clean compile of every component, plus a grep that finds no remaining provideHome* references.